In UnityWebView, canGoBack() and canGoForward() each carry their own copy of the same block. It posts a read to the UI thread, waits for the result and wraps any failure in a RuntimeException. Any fix to how that wait or its errors are handled has to be made twice and can drift between the two. The blocking read should live in one place, and both methods should keep returning the same answers as today.

Right now canGoBack() and canGoForward() each build a FutureTask<Boolean> around an anonymous Callable. The Callable returns false when webView is null, which covers the time before init finishes and after destroy; otherwise it asks the WebView. Each method posts the task with UnityPlayer.currentActivity.runOnUiThread, blocks on task.get(), and rethrows any exception as a RuntimeException. That posting, waiting and wrapping is word for word the same in both methods. Only the WebView call inside the Callable differs.

I'll move the shared part into a private helper, readOnUiThread, that takes a Callable<Boolean>, runs it on the UI thread and returns the result. The comment explaining why WebView reads have to happen on the UI thread goes on the helper. Each public method then just passes in its own Callable, with the null check kept there, so it stays clear which WebView method is asked. I'm keeping the helper typed to Boolean rather than making it generic, because both callers return boolean and nothing else needs it yet. I'm also leaving the blocking task.get() and the RuntimeException wrapping exactly as they are, so callers see no change in behaviour or in which exceptions come out.

Nothing outside this class should need to change, since the public signatures stay the same. The things a test should check are these: each method returns false when webView is null; each returns what the WebView reports once it exists; and a failure inside the Callable still comes out as a RuntimeException.